When text in TrimmedTextLayout is centered or end-aligned, the layout shrinks to the widest line's width, but each line keeps its horizontal offset inside the full-width Text. The text is pushed right and clipped or misplaced instead of filling the trimmed box. Lines should start at the layout's left edge whatever the text alignment, so the trimmed width shows the whole text.

Right now the measure policy sizes the layout to ceil of maxLineWidth, which onTextLayout computes as the largest getLineRight minus getLineLeft over all lines. It then places the child at the origin, on the premise that each line's offset inside the Text should stay unchanged. That only holds when every line starts at x = 0. With centered, right or end alignment, or RTL text, getLineLeft is positive. The visible span of the text then sits to the right of the box, and the trimmed width cuts off its right part. So the measured width is right, but the position is wrong.

I'll also record the smallest getLineLeft across lines in onTextLayout, alongside maxLineWidth, and place the child shifted left by floor of it. Flooring the offset keeps the left edge from clipping, but the fraction it leaves can still push the right edge past the ceiled width. Using the minimum rather than the first line's left keeps relative offsets between lines intact, so centered multi-line text still looks centered within itself. A test should pin down that right- and center-aligned text ends up flush with the layout's left edge and is not clipped on the right.